The order-payment tests describe themselves through outside bookkeeping labels, such as "issue 8" in the class comment and "Job 3" in front of test comments. These labels mean nothing to someone reading the code. Each comment should describe the behaviour on its own, so the comments stay clear and accurate when the tracking scheme changes.

The class comment on OrderPayJobsTest begins with "Paying for an order (issue 8)". The Javadoc on aCouponAndTheBalanceCoverThePaymentWithoutAliPay and on aPaymentLeftForAliPayStopsAsAliPayIsNotSetUp each starts with "Job 3:". The words after these labels already say what each test checks: the coupon and balance paying the order without AliPay, and the AliPay remainder stopping because the merchant key is not set up. So the labels add nothing a reader can follow. I drop them and keep the rest of each sentence word for word. For the two method comments, I capitalize the first letter of the remaining text.

I could have replaced the labels with a link or a fuller reference. But that only moves the same dependency on an outside scheme somewhere else. Plain descriptions age better. Only comments change, so behaviour stays the same and no test needs to change. Other test classes probably carry similar "Job n" or issue tags and are worth a look for consistency.